The Compose UI files use two-space indentation, which breaks with the usual Kotlin four-space convention and probably with the project's formatter. That makes them awkward to edit and diffs noisy. Reindent them to four spaces, with no change in behaviour or appearance.

Today PagerIndicator is indented with two spaces per level, both in its parameter list and in the Row, the repeat over pagerState.pageCount, and the Box for each dot. KVToolbarContent, ToggleSwitch, KVButtonLayout, RemoteImage and ToolbarContent use the same two-space style. Nothing is wrong at runtime. The problem is consistency: the standard Kotlin style uses four spaces, and files indented another way fight any reformat and mix in with real edits. So I'm reindenting each block to four spaces per level. Chained modifier calls get one extra level under their receiver, and closing braces line up with their openers.

I'm keeping this strictly whitespace-only. No parameter renames, no reordering, no changes to modifiers, colours or dp values. That keeps each file easy to review next to any logic changes that come after it. The risk is a misplaced closing brace, so every file should still compile. A useful check is a diff that ignores whitespace and comes out empty. Other files in the module probably need the same pass, and each needs a look.